When a device has no nickname, the home-screen widget pages and the widget itself can show it with a blank name. The picker list, the list of devices already picked, and the widget only fall back to the product name when the nickname is missing entirely. A nickname that comes back as an empty string is shown as is, so the row or tile has no label. An unnamed device should show its product name ("Smart plug", say) everywhere it appears in the widget flow. Otherwise users cannot tell which device they are choosing or tapping.

Three places decide what name to show for an AppWidgetDevice: the group view in DeviceListAdapter, which is the expandable picker list; the bound row in EditableDeviceWidgetAdapter, which is the picked devices; and the name slot that DeviceWidgetProvider fills when it draws the widget. All three check only whether getNickName() is null. DeviceListAdapter and DeviceWidgetProvider even carry comments saying that an empty nickname is deliberately shown as empty. An empty string therefore gets past the check and becomes the label, and the user sees a blank row and a blank tile. The cloud probably sends an empty string rather than nothing when the user never set a nickname, so this is the ordinary case, not a corner case.

The fix is to treat null and empty the same and fall back to getProductName() in both cases. I will use TextUtils.isEmpty, since all three places are Android code and it covers both conditions in one call. I will also drop the comments that describe the old behaviour. I considered normalising the nickname once, where the device list is parsed, so that every view could keep its null check. But I would have to find every path that builds an AppWidgetDevice, including the copies the widget provider keeps in dataList. Changing the three display points is smaller and plainly correct. A nickname made only of spaces still counts as set. I am leaving that alone, because it is text the user chose.

All three sites must change together. If only the picker were fixed, a device would show its product name while being chosen and then go blank in the picked list and on the widget. That would look worse than being consistently blank. The two adapters each need the TextUtils import.

The end-to-end widget test currently walks the flow with the light, which has a nickname, so it never touches the fallback. I will point it at the plug, which probably has no nickname in the fake cloud. The test should then check that every row in the picker has non-empty text once the five devices have loaded. It should check that the plug's group view reads "Smart plug", that the picked RecyclerView's first row reads the same after a measure and layout pass, and that the widget's dn_1 text shows it after the provider redraws on the main thread.

Because the device changes, the switch part of the test changes too. The plug's identifier is PowerSwitch, not LightSwitch. From the asserted state the plug starts off, so after the job refreshes, the first switch is unchecked. The tap then sends value true, and the cloud's PowerSwitch property should end up as 1. The saved component's iotId and the widget's dataList entry must also become iot-plug-1.

I also want the test to reach the widget page the way a user does. It will start from the Mine tab, tap mSmallComponent, and take the routed AppWidgetActivity, using the helpers in MinePageTest instead of building the activity directly. That way the entry point is covered as well. The rest of the flow stays the same: the add-device click, the result intent for DeviceWidgetActivity, saving through saveItem, and the job scheduler round trip.